The network-state helper and the other constraint-tracker code call WorkManager's Logger and Kotlin's Intrinsics through short, unclear method names. Those names do not match the library API we compile against, and the code is hard to read. The code should use the library's real, descriptive API throughout, and build NetworkState with the constructor the current library expects. The behaviour stays the same: the same tag, the same roaming, metered and validated logic, and the same error logging.

Today NetworkStateUtils builds its TAG in a static initializer through Logger.f and Intrinsics.d. It checks its receiver with Intrinsics.e and logs the SecurityException from the capability check through Logger.d().c. These map onto tagWithPrefix, checkNotNullExpressionValue, checkNotNullParameter, and get().error. The argument order differs, though. The old calls put the message string first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first, so I swap the arguments while renaming. The NetworkState construction also needs a fifth boolean. I pass false, which probably stands for a capability this pre-28 path cannot determine. I should still confirm what that field means in the library version we target. The rest of the function keeps its logic: a null NetworkInfo still makes isNotRoaming false, and isConnected still needs non-null info that reports connected.

The same cleanup runs across the sibling code. The StorageNotLow tag initializer gets the same renames. ConstraintTrackers currently uses a single BatteryNotLowTracker class with an integer selector of 0, 1 or 2. I replace that with the dedicated BatteryChargingTracker, BatteryNotLowTracker and StorageNotLowTracker classes and a typed TaskExecutor, rather than keeping the magic number. A test should check that TAG still equals the prefixed "NetworkStateTracker" tag, and that a SecurityException is logged while the function still returns a state. It should also check that null network info yields not connected and not "not roaming".